The saving card screen gets stuck or crashes when the server misbehaves. If contact creation or either wallet step returns an error response, the loading overlay stays up and the wallet button stays disabled. An empty wallet result does the same. One request's error leaves its progress bar showing and the screen forced on. Contact creation errors show no reload option. Repeated loading calls pile up spinners. Opening participating pharmacies with no cached card crashes instead of doing nothing. Every error path should leave the screen usable, and the null-card case should be ignored safely.

Several `onError` callbacks in this activity are empty bodies. In `requestContactCreation`, only `onFailure` leads to the reload button, so an error response leaves the user with nothing to tap. The request that drives `progressBar` has an empty `onError`, so the bar stays visible and the screen never gets `UiMessages.allowScreenOff`. In `saveToWallet`, the doc comment says only the `onFailure` paths and `openWalletUrl` re-enable `saveWalletView`. An error in either step, or a null response or result in the second step, therefore leaves the overlay shown and the button dead. The second-step comment even says the null case returns without hiding the overlay. The fix is to make each of these paths end in the same cleanup its failure path already uses.

For the wallet flow, I call `hideLoadingOverlay()` and set `saveWalletView.isEnabled = true` in both `onError` callbacks. In `onSuccess`, I check `r?.result == null` up front and do the same cleanup before returning. The existing `r ?: return` and `walletResult.result ?: return` lines become unreachable for null but are harmless. I leave them alone so the happy path keeps reading the same way. Contact creation's `onError` calls `showReloadImage()`, so an error response is retryable just like a transport failure. The `progressBar` request's `onError` hides the bar and calls `allowScreenOff`, which matches what the class comment expects of these callbacks.

`showLoadingSpinner` creates a new `ProgressBar` each time and only reassigns `loadingBar`. Earlier instances stay attached and can never be hidden through that field. I could reuse one bar and toggle its visibility instead. Removing the old one from `R.id.root_layout` before adding the new one changes the least, though, and keeps "loadingBar is the latest one" true. `findViewById` is null-safe here, and the very first call has no old bar to remove.

`openParticipatingPharmacies` does `selectedCard = cachedCard!!` before the `?: return` guard. A null card throws before the guard can act. I move the assignment after the guard and use the non-null local, so a null card just returns. `selectedCard` keeps its previous value in that case, which seems acceptable but is worth confirming against callers. I also update the KDoc on `requestContactCreation`, `showLoadingSpinner` and `saveToWallet` so they describe the new behaviour.

Tests should drive each callback with a fake transport. Wallet step-one `onError`, step-two `onError` and a step-two `onSuccess` with a null `result` should each leave the overlay hidden and the button enabled. Contact-creation `onError` should show the reload image. The `progressBar` request's `onError` should hide the bar and release the screen-on flag. Calling `showLoadingSpinner` twice should leave exactly one `ProgressBar` in the root layout. `openParticipatingPharmacies(null)` should return without throwing and without logging the AppsFlyer event.